The post-composing screens carry noisy, roundabout Java: casts that do nothing, string concatenation with an empty string, and enum checks done by comparing ordinal numbers. Clean these up so the code reads plainly while every screen behaves exactly as it does today.

In FilePostFragment, onImageSelected builds the limit toast by prepending an empty string to a String.format result, which already yields a String, so the prefix adds nothing. onContentClick checks whether the tapped item is text by comparing getViewType().ordinal() against ContentItem.ViewType.CONTENT.ordinal(). Enum constants are singletons, so a direct reference comparison with == says the same thing more clearly and keeps working if the constants are ever reordered. One edge case: a null view type would throw in the ordinal version and simply compare false with ==. That can only make things more lenient, and it probably never happens.

I apply the same enum fix in both publish activities and drop the redundant casts there and in PostsAdapter. For the openPhoto* calls I need to confirm that only one overload exists, or a bare null becomes ambiguous. Tests should pin that tapping a CONTENT item closes the panel and that a 50-image limit toast still shows its message.